The game canvas code is full of leftover clutter that hides what it really does. There are casts that change nothing, such as long casts on int values and a byte[][] cast on null. There are local arrays that are built and never read, calls whose results are thrown away, a condition that tests the same state twice, Math.abs on a constant, and string concatenations with "". Please strip this clutter so the code reads plainly. Gameplay, drawing and timing must stay exactly as they are. The MIDlet class has the same kind of redundant cast and fully qualified name and should be tidied the same way.

Reading through GameCanvas, much of the code does nothing. The pause overlay, the quit confirmation and drawPlaceholder each build xPts and yPts arrays that are never read. The message box code computes left and width values from graphics.getFont().stringWidth and string lengths, packs them into arrays, and then only calls drawCenteredText. The level-complete screen calls measureTextWidth on the score and discards the result. pauseMillis calls System.currentTimeMillis and ignores it. The shooting check tests state != 1 twice. The scroll code compares hudX against Math.abs(6). None of this affects behaviour. It only makes the reader wonder what was meant.

The casts are the other half. The fire-delay check widens delay to long explicitly. The nextActionTime assignments cast the delay and random terms to long, and Thread.sleep gets a (long) cast. Java already widens int to long in all of these. In the enemy timer sums, frameCounter is the left operand. Its comparison against lastShotTime and the long casts suggest it is a long, so the whole sum is probably computed in long arithmetic either way. I want to confirm that frameCounter is declared long before relying on it, because if it were an int the sum could be done in int before widening. Nulling tileMap needs no array cast. The Class local in loadMap can be folded into the getResourceAsStream call.

The object placement lines need the most care. objectX is assigned (short)(readByte*16) + 5, which is already an int expression. That means the objectX array must take ints, and dropping the short cast changes nothing for it. For objectY the short cast wraps the whole expression. readByte gives -128 to 127, so times 16 the value stays within -2048 to 2032. Subtracting an entry of Bank.enemyHeights probably stays far inside short range too, so the cast never truncates. If objectY is a short array the compiler will demand the cast back, so I should check its declared type. The objectX -= 0 for type 4 is a plain no-op and goes.

Two edits look cosmetic but have edge cases. Dropping + "" from highScoreNames[i] is only equivalent if the element is never null at that point, because null + "" yields the text "null". The guard just above, which sets "AAA", probably covers that, but I need to read its exact condition. In the message setter, messageLine2 is set to null inside the !levelEndPending branch. Removing that is only equivalent if messageLine2 is already cleared unconditionally just before, alongside messageLine3. I need to confirm that before I take it out, otherwise a stale second line could linger. The discarded measureTextWidth call also needs a quick look to be sure it has no side effects such as caching.

In the MIDlet class, getAppProperty already returns String, so the cast goes. javax.microedition.lcdui.Display can be written as Display, assuming that package is imported there. This is the same kind of tidying, and I'll keep both files consistent. I'm deliberately leaving drawPlaceholder as an empty method rather than deleting it. Removing it would mean tracing its callers, and that is outside a cleanup that aims to be behaviour-neutral.

There is no new behaviour to test, so the goal is to show that nothing moved. Useful checks are the following. The player's fire delay still gates shots by frame count. Enemy first-action and repeat times land in the same windows. Loaded objects spawn at identical x and y, including type 4's extra 24 pixels. The high score list still shows names and scores. Messages still display one, two or three lines correctly, including while a level end is pending.